The receipt field model has been reworked with clearer, unit-explicit names: text rows now have a label and a single-text flag instead of a title and a center flag, text styles carry a gravity and a size in sp, and image fields take a drawable resource and dp sizes. The helper that builds transaction receipts still uses the old names, so it no longer compiles. It should build the same receipt rows as before against the new model. Receipt rendering code also needs small shared helpers: reading a text view's text only while it is visible, checking visibility, and converting dp to pixels. These must be callable from Java too.

Today most private builders in ReceiptFieldsHelper, such as addDate, addStatus, addNote, addToPayee and addReferenceId, create ReceiptField.Text with title, center and style. Their ReceiptTextStyle values use titleGravity and titleTextSize. The two image rows, the status icon and the logo, create ReceiptField.Image with mImageSrcRes, topMargin and bottomMargin, and the logo also passes width, height and marginStartToTextTitle. The amount section collects its rows into a MutableList<ReceiptField> and hands them to DBSAmountReceiptField as row. The model now exposes label, isSingleText, labelStyle, gravity and textSizeSp, plus resId, widthDp, heightDp, topMarginDp and bottomMarginDp on images. DBSAmountReceiptField now takes valueProvider, so none of these call sites compile.

The fix is a mechanical rename at each call site, keeping every value as it is: the same colours, typefaces, sizes, margins and gravities. The center flag maps to isSingleText with the same boolean. The title-only rows, such as account type, VPA, payee bank name and bank type, simply switch to label. The margins inside ReceiptTextStyle are still called topMargin and bottomMargin, so those lines stay untouched. I could add deprecated aliases in the model so old call sites keep compiling. But this helper is the main caller, and leaving two names for one idea would undo the point of the rename.

Two spots need more than a rename. valueProvider appears to be typed as a list of ReceiptField.Text, so the amount list and its two local fields have to be declared with that narrower type, not the base ReceiptField. The logo's marginStartToTextTitle option no longer exists in the new Image signature, so I drop it. Whoever owns the renderer should confirm that the logo still lines up with the text column without it, since that was the reason for the flag.

The new shared helpers go at file level, outside the object, so they act as plain extensions. The visible-text reader returns the text only when visibility is VISIBLE. INVISIBLE and GONE both give the default, and so does null text on a visible view. Java callers need an overload without the argument, so the empty-string default gets @JvmOverloads instead of a second hand-written function. The dp-to-pixel conversion multiplies by displayMetrics.density and truncates toward zero. It does not round, so 10 at density 2.75 becomes 27. I note that in a comment so nobody "fixes" it without noticing that it changes layouts. These need the View and TextView imports, and DisplayMetrics is already imported.

The file-level View.isVisible() function sits close to the androidx core-ktx isVisible property. It probably still resolves, because one is a function and the other a property. Still, it needs a look in files that import both, and the androidx one could replace it if the project already depends on it.

Tests should pin down that each builder still produces the same ordered fields with unchanged style values. The amount section must wrap exactly the label and value Text rows. The logo must fall back to logo_dbs_receipt when footerResId is 0. For the helpers, tests should cover visible text, INVISIBLE, GONE, null text with and without a custom default, the Java no-argument call, and truncation of toPx at a fractional density.